The method in Radio53004 that sets a playlist track as a ringtone or other system sound is hard to read. Its local variables have meaningless names like v1, v3, v4 and v5, so it is unclear which one holds the selected audio item, which holds the sound type label shown in the error toasts, and which is the service intent. Anyone maintaining this flow has to trace every use to follow it. Please give these locals descriptive names. Behaviour, messages, intent extras and the order of the checks must stay exactly as they are.

setAsSound(trackIndex, ringtoneType) checks its preconditions in order and shows a toast for the first one that fails. These are: external storage not "mounted", no playlist, an invalid or null item, a live stream, and a ringtone (type 1) requested on a device without phone service. If every check passes, it starts SetRingtoneService with three extras: the audio item, the playlist folder and the ringtone type. The logic is sound, but the locals read as v1, v3, v4 and v5. v1 holds the AudioItem, v3 and v5 both hold the result of getSoundTypeName, and v4 is the Intent. Readers have to work out each role from its uses.

I'll rename v1 to audioItem, v4 to intent, and both v3 and v5 to typeName. The two typeName locals sit in separate branches with no shared scope, so reusing the name is fine and makes clear they mean the same thing. I could have hoisted one getSoundTypeName call above the branches. That would change when the call runs, because it would then run even on paths that never use it, and this task is a pure rename. I'm also keeping the literal 1 toast duration, the ringtoneType == 1 comparison and the fully qualified extra key strings. Replacing those with constants is a separate change, and the service side probably reads those exact keys, so I'd check that before touching them.

The method signature doesn't change, so no callers need edits. Nothing else references these locals. The only thing to watch is that the intent still passes the same item object under the AUDIO_ITEM key after the rename. No new test logic is needed. If tests exist, each branch should still show its existing toast, and the success path should start SetRingtoneService with the same three extras and values as before.